Some of the repository's dependencies are reachable only through generated getters. ExerciseRepositoryImpl's `parser` and shared `constants` should be plain public fields that Java code and tests can reach directly, the same way this is being done for properties across the app.

Today `parser` in ExerciseRepositoryImpl is a constructor `val`. `constants` is a `val` that holds the AppConstants object. Kotlin compiles both into private backing fields, so Java only sees `getParser()` and `getConstants()`. The same pattern runs through the other classes being touched, such as LessonsFragment's `currentUser` and UserSessionSyncer's `sharedPrefs`. The aim is direct field access from Java, probably from Java helpers or tests that read these members.

Annotating both properties with @JvmField gives the wanted result and keeps Kotlin callers unchanged. Writing Java-style accessors by hand would not do it, because Java would still go through methods. The annotation is allowed only on non-open properties with no custom accessors that do not override an interface member. I still need to check that neither property implements something from the repository interface. Any Java call sites that use `getParser()` or `getConstants()` then have to switch to the fields. A test should pin down that Java can read `parser` and `constants` as fields, and that `constants` is the same AppConstants instance everywhere, as its comment promises.